The native API ad code still calls the notice-sending helper and the ad-id helper by their old names, while the shared ad utilities are being renamed to one consistent set that the splash loader also uses. Until the native ad follows, the project will not build. It should call the current helpers, with no visible change in behavior. Exposure and click notices should still fire, and download entries should get the same ids as before.

Right now ApiNativeAd calls NoticeSender.send in three places, always with 14 and currentItem.getMethod(). The first sends the callback notice URLs on exposure, but only when they are non-null. The other two handle clicks: one sends the click notice URLs after each is run through AdConfigReader.formatClickUrl, and the other sends the raw URLs. For downloads it builds a FileInfo whose id comes from AdIdUtils.toFileId(apiData.getId()). The shared helpers are being renamed. SplashAdLoader already calls NoticeSender.sendNotices and is moving to AdConfigReader.formatClickUrl and AdIdUtils.formatId. The old names are going away, so every caller has to move with them.

I could keep the old names as thin aliases so fewer files change. That would leave two names for one action and let the loaders drift apart again, so I will switch the call sites directly. In this file that means using sendNotices in all three notice calls and formatId for the FileInfo id. The arguments, the null check on callback URLs and the formatted-versus-raw click branches all stay as they are. I expect the renamed helpers to behave the same as the old ones, but I still need to confirm that in the helper classes. I also need to search for any remaining callers of send, toFileId or replaceMacros. A test should check three things: exposure still posts the callback URLs, a click posts formatted URLs only in the custom-click branch, and the FileInfo id for a given apiData id is unchanged.